The practice, qualification and race screens use a bundled custom seek bar widget from the project's libs package for the car settings and the driver-instructions control. That widget brings its own listener interface and API, which every activity, fragment, listener class and test has to know about. We want these screens to use Android's standard seek bar instead, with the same behaviour: the labels next to each bar still show progress plus one, defaults and tests work as before. This removes a custom dependency and leaves the UI code on the framework's well-known API.

Today PracticeActivity keeps powerSetting, handlingSetting and accelerationSetting as SeekFury fields. It casts the results of findViewById to SeekFury and attaches PracticeFirstSeekListener, PracticeSecondSeekListener and PracticeSeekListener through setOnSeekFuryChangeListener. Those listeners implement FurySeekListener, whose callbacks take a SeekFury. Each onProgressChanged writes progress + 1 into the matching TextView. QualificationActivity, RaceInfoFragment and PracticeTest follow the same pattern. What the custom widget adds over android.widget.SeekBar is unclear, and its callbacks have the same shape as the framework's: onProgressChanged(view, progress, fromUser), onStartTrackingTouch and onStopTrackingTouch.

Because the API lines up, I can do a direct swap. The fields and casts become SeekBar, the registration call becomes setOnSeekBarChangeListener, and the listener classes implement SeekBar.OnSeekBarChangeListener with SeekBar parameters. Their bodies stay the same, so the one-based labels are kept. I could write a thin adapter so SeekFury stays in the layouts, but that only hides the dependency. The point is to stop relying on it.

The casts will only succeed if the view ids resolve to real SeekBars. That means the practice, qualification and race layout XML must declare SeekBar for practice_power_setting, practice_handling_setting, practice_acceleration_setting, the qualification equivalents and race_instructions_for_pilot. Otherwise this fails at runtime with a ClassCastException. Any custom attributes the old widget used, probably its max, need standard android:max equivalents so the range stays the same. I still need to check what those layouts set. The rest of the listener classes, including PracticeFirstSeekListener, the three qualification listeners and RaceInfoSeekListener, need the same interface change. Once nothing else references SeekFury or FurySeekListener, the libs classes can go.

PracticeTest should still pin down the behaviour. After casting to SeekBar, calling setProgress(0) on power and setProgress(9) on handling gives the labels "1" and "10", and acceleration keeps its default "5". That shows the framework fires onProgressChanged for programmatic changes and that the range still reaches index 9. RaceInfoFragment's default (practice_default_setting − 1) should still show the configured default value.